The video activity modal still hands streams off through the app's own live-model handoff helper, while other live-video code is moving to the shared camera2 stream registry. The modal's player wiring should accept and pass along the shared registry, so that full-screen handoff keeps working everywhere.

Today providePlayerManager in VideoActivityModalPresenterDependencyProvider takes a nullable StreamHandoffHelper and passes it by name into PlayerManager's helper parameter. PlayerManager keeps an injected helper, builds one in onCreate only when none was given, registers the persisted player on the full-screen click, and then hands the helper to the listener. The presenter, IPlaybackListener and the live-video presenters are all being moved to app.camera2.StreamRegistry. Once they are, this provider's parameter type no longer matches what PlayerManager expects, so the type has to change here as well.

I will swap the import and the parameter type rather than adding an adapter, since nothing needs to translate between the two types. The helper stays nullable and keeps being passed by name. In PlayerManager the call becomes registerPlayer. A test should check that an injected registry reaches PlayerManager and is the same one cached on the full-screen click, and that a null one leads onCreate to create a fresh registry.